The button meant to derive the theme colours from an image renders nothing today, so there is no way to try image-based theming. It should show a small preview of a bundled sample image beside the label "Image". Each press should set the theme colour to that image's average colour and move on to the next sample, wrapping back to the first after the last one. That way all the samples can be compared in turn.

ToggleThemeFromImageButton is currently an empty composable lambda, while the same file already has calculateAverageColor, which averages the red, green and blue channels of an ImageBitmap. The missing piece is UI that picks an image and hands its average to the theme state. I read the state from LocalThemeState, as the other toggle buttons probably do, and set state.color to the computed average on click. For the images I use the generated Res.allDrawableResources map and take its values in collection order rather than hard-coding each content_based_color_scheme resource. That list is remembered once. It needs the ExperimentalResourceApi opt-in, applied at file level. The current position lives in a remembered index that advances modulo the list size. The button loads imageResource for the current index, shows it at 24dp with a spacer, and labels itself "Image" so tests can find it by text.

One edge case: the click applies the image currently displayed and then advances, so the preview always shows the next image to be applied. The order of the map values matters, so I note in a comment that it is expected to run 1 to 6. The test should click twice and check that scheme.primary matches the two solid placeholders, 0xFFC62828 and then 0xFFE65100. Five more clicks, seven in total, should wrap back to the first colour.